This binding class resolves its child views with e3.a_2.a, a helper whose name says nothing about what it does. Sibling binding classes use the same helper or a different one, so a reader has to check each helper to trust the lookups. I want every child lookup here to use the standard AndroidX view binding lookup, so it is readable and matches the other binding classes. Behaviour must not change: each required view is still found by id, a missing view still stops binding at that id, and the included no-data layout still gets its own binding.

Today bind in ObdReportBinding fetches each child with e3.a_2.a(rootView, id). It then casts the result to the expected type, such as TextView, RecyclerView, LoadingIndicatorView, SwipeRefreshLayout or LinearLayout, and breaks out of the missingId block on the first null. The id variable keeps the resource id of the first view that is missing. lower_bond and no_data_layout are fetched as plain View. The second is passed to NoDataBinding.bind. It is unclear what e3.a_2.a does beyond returning a child view or null, and that unclear name is the whole problem.

I plan to call ViewBindings.findChildViewById(rootView, id) for each lookup and import androidx.viewbinding.ViewBindings. That call returns null when no child with the id exists, which fits the null checks and break statements I am keeping. I considered a local wrapper, or one of the other helpers the sibling bindings use, such as ViewFinder.findRequiredChildView. A wrapper would just add another name to look up. The "required" helper may behave differently on a missing view, which could bypass the missingId flow. So I use the library method directly, the way standard view binding code does.

The edge cases stay as they are. The casts and their target types do not change, so a view of the wrong type with a matching id still fails at the cast, as it would today. The two plain-View lookups stay untyped. The order of lookups stays the same, so the id reported for a missing view stays the same. I also need to check that the androidx.viewbinding artifact is on this module's classpath. The other bindings do not import it yet either. The same swap goes into the other binding classes: WebViewDriverScrapBinding, VehicleMapBinding and MaintenanceSearchBinding. ActivityVehicleSelectionBinding also moves its ids from R.ViewIds to R.id. Once nothing references e3.a_2 any more, it can probably be removed, but that needs a search first.

A test should inflate the obd report layout and check that bind returns non-null fields of the right types, and that the no-data binding wraps the no_data_layout view. A second test should bind a root view that lacks one required id and check that bind fails, naming that id in the error.